The run report screen has fallen out of step with the shared UI components and model helpers it uses. Several of these have had their parameters and accessors renamed or turned into properties, and the screen's own title, apparel-loading, subtitle and save-result steps are now handled by separate collaborators. As it stands the screen does not build. It should compile against the current APIs and behave exactly as it does today: same pills and selection states, shoe progress bar, pain cards, run-type filter sheet, placeholder summary for manual runs, and post-save handling.

The run report fragment builds its chips with SmallRoundedSquareText using text, tag, selectedBackgroundColor, marginRight and onClick. It builds pain cards with SimpleTitleDescriptionIcon using showArrow, marginTop/Bottom, drawableRight, colored, backgroundColor, textColor and onClick. It drives the shoe progress view with setter calls like setFillColorRes and setFillValuePercentage. It reads shoe.totalDistance, model.fullName and DistanceMetric.formattedString as extension properties. The sibling screens are moving to the same renamed APIs: the pain screen uses averageOfIntRounded and the new ItemTitleTwoImagesHorizontal names, the post-run screen uses new setArgs and logActivityEvent names, and the summary-items screen assigns titleString directly. So this fragment needs the same treatment, or the module will not build.

Most of the work is mechanical renaming. SmallRoundedSquareText becomes displayText, item, colorBackground, marginEnd and onItemClicked, and alpha stays as it is. The progress view takes backgroundFillColorRes, fillColorRes, fillValuePercentage and drawBottomText as properties. The bottom sheet takes items and titleString as properties instead of setItems and setTitleString. The model helpers become getTotalDistance(), getFullName() and getFormattedString(). Inside the progress apply block, the local named fillValuePercentage shadows the new property, so I assign it through this.fillValuePercentage. The pain card needs more than a rename. It maps to paddingTop/Bottom, clickableIconDrawable, embeddedInMaterialCard, materialCardBackgroundColor and onEndViewClicked. showArrow and textColor have no counterpart, so I drop them. I still need to check that the component's defaults give no arrow and white text; otherwise the cards will look different.

The RunSummary constructor's second argument no longer takes null here. Both placeholder summaries, the manual-creation one and the fallback, pass CalendarItem.Type.Run instead, which means importing CalendarItem. That is a real value where null used to be. I should probably confirm whether anything downstream branched on that field being null before the real summary is filled in. This argument looks separate from the activity-type field that the type pills copy in and out as null, and those pills keep clearing to null when tapped twice.

Three fragment-private routines are now owned by other classes, and I call them instead of keeping duplicate logic here. fillShoesAndUpdate becomes ApparelLoader(...).load(). updateSubtitle becomes RunReportSetup(...)(). updateAfterSave becomes SaveResultHandler(...)(). The title edit field gets a new updateFromSummary, which attaches a RunTitleWatcher and then sets the summary name. The order matters. The watcher is attached before setText, so it sees the initial text and can keep auto naming consistent from the start. ApparelLoader takes the apparel list wrapped in a Ref.ObjectRef, which means importing kotlin.jvm.internal.Ref. The reason for that wrapper is unclear to me, but it is what the loader's constructor expects. The comments that mention the old routine names also need updating so they stay accurate.

Some edge cases must survive the move. A selected shoe that is missing from ShoesCoordinator.shoes must still show loading and go through the loader rather than being written into the state flow. In the shoe progress, max(1.0, distanceLimit) stays in place, so a zero limit still divides by 1. Analytics failures after a save are still caught, so the result handler still runs on the main thread. The filter sheet keeps its mixed itemObject values: workout types, the test-group id and ActivityType.RACE.

A test should check that each pill list carries the right item and selection colour, and that tapping a pill toggles the field. For the shoe progress, 300 of 500 should fill 0.6 and a zero limit should not divide by zero. A manual-creation report should build its placeholder summary with the Run type. A save should reach the result handler whether or not analytics logging throws.